Our JDBC wrapper classes keep state and code only to answer getURL on the database metadata and getResultSetType on statements. No job of the driver calls either one. I want them treated like the other unused java.sql methods: they should report not-supported, and the connection and statement should carry no data for them.

At the moment SDatabaseMetaData.getURL returns m_connection.getURL(). That is a package-private accessor on SConnection that hands back an m_url field set in the constructor. SStatement does the same for the result set type: it stores resultSetType in m_resultSetType and returns it from getResultSetType. The driver's jobs use neither value. Both classes already keep a block of "java.sql methods that no job of the driver uses" that all throw notSupported(), so the simplest consistent fix is to move these two methods into that block. Keeping them working would mean maintaining fields no one reads.

After the move, SConnection loses m_url and its getURL accessor. SStatement loses m_resultSetType. The constructor parameters url and resultSetType probably stay, so subclasses and factories don't need to change, but I still need to check that nothing else calls SConnection.getURL. A test should check that getURL and getResultSetType now throw the not-supported SQLException and that every other metadata and statement method works as before.